Our Robolectric tests for the teacher screens press buttons and list rows by calling the Android click methods directly. List taps hand over a null row view and a made-up item id, and plain clicks fire even when a user could not press the view. A test can therefore pass while the real screen is unusable: a hidden or disabled button, or a row whose click handler reads the tapped view or its id. Every tap in these tests should behave like a finger on the screen, so the suites catch what a user would actually run into.

Today the activity tests reach for performItemClick and performClick directly. openTile calls performItemClick(null, tile, tile) on the activityGrid GridView. The class chooser, the sign-in list and the class filter popup all call performItemClick(null, n, n) or (null, 0, 0). The source bar and the signed tab get a bare performClick. That null view and guessed id go straight to the listener. A handler that inflates state from the clicked view, or that trusts the id, is never tested. A performClick on a view that is gone or disabled still runs its listener.

The cause is that there is no shared way to "tap like a user". The Phone helper already has tap(screen, id) and is used for tv_complete. So I want Phone.tap to take a single view as well, and I am adding Phone.tapRow(AdapterView, position) for rows. Phone.tapRow should take the real row view and the adapter's id for that position. Phone.tap should probably refuse views a user couldn't press. I could fix each call site by passing the real child and getItemId, but the other suites (interaction, test and class activities) repeat the same pattern, and keeping the rule in one place stops it from drifting. The rows fetched with getAdapter().getView(...) for the rl_mark_layout and question-status buttons go through a Phone.row helper for the same reason.

There are edge cases. Positions passed in already include getHeaderViewsCount where callers add it, so tapRow must treat its position as the AdapterView position, not the adapter index. ClassActivities walks the adapter and taps index i without adding headers, and that call keeps its meaning only if that list has no headers. I'll check that. A row may not be laid out yet, such as in a popup list just after its adapter is set, so tapRow needs a view for the position either way. The old explicit ids differed: 0 for the chooser, the row for the grid. Switching to adapter ids could change behaviour in handlers that used that argument, and that is exactly the kind of difference I want exposed.

Beyond this file, TeacherInteractionTest, TeacherTestTest and ClassActivities change in the same way, including the helpers that climb to the parent with click listeners before tapping. The answer-option loop in the interaction test moves to Phone.tap(screen, id) as well.

The existing scenarios should pin this down. They include openTile landing on Activity_Teacher_Active, the chosen class text "软件1601班 ", the sign-state change toast "修改成功" with the tab counts afterwards, and the class filter leaving a104 and a101. All of these must still hold with real taps. I'd also like a small check that tapping a disabled or invisible view fails, so the helper's stricter behaviour is itself covered.